The Mine-tab rows test (MineRowsTest) still drives the main screen by hand. It starts MainActivity, clicks the Mine tab, finds the "f4" fragment, clicks the row and reads back the screen that opened. This duplicates navigation that the tourist-session helpers can already do. The test also checks the VIP centre's plans (A13), which belongs with VipCentreTest, where that screen's order behaviour is already tested. The Mine-row test should open each row through the shared session helper and cover only A12, A18, A19 and A20. Its doc comment should point readers to VipCentreTest for A13.

Right now `fromMineRow` does every navigation step itself. It calls `TouristSession.routeFromThisApp()`, builds and sets up MainActivity, and clicks `ScanR.id.tab_mine`. It then idles the main looper, looks up the fragment tagged "f4", clicks the requested row in its view, and takes the resulting intent from `TouristSession.opened(main)`. The Mine-tab screen is opened the same way in more than one place, so the steps are probably already wrapped in `TouristSession.fromMineTab(row)`. I'll check that this helper exists and returns the opened intent exactly as these inline steps do. Once the test uses it, it no longer needs the MainActivity import.

I'm going with the shared helper rather than keeping a private copy here. The tab id and the "f4" fragment tag are layout details of the main screen. If they change, every test that reaches a Mine row should follow in one place, not one file each. The part of `fromMineRow` that stays is the check that the intent's component class name equals `screen.name`, followed by building and setting up that screen.

The A13 test, `vipCentreShowsTheServersPlans`, goes too. It opens `VIPCenterActivity` from the `open_vip` row and idles until `package_recycler_view` has items. It then asserts the adapter holds 3 plans. The VIP centre already has its own test, VipCentreTest, which covers its unpaid order. The plans check is better kept there next to the other VIP behaviour, so I'll confirm VipCentreTest covers it or add it there. After that, MineRowsTest's class comment should list only A12, A18, A19 and A20 and refer A13 to VipCentreTest. Once the test is gone, the `VIPCenterActivity` import and the unqualified `R` may be unused. I'll check whether other tests in the file still need them.

For the remaining tests, nothing else should change. Each one still opens its screen through `fromMineRow` and makes the same assertions, such as the collection list's item opening ReloadingPreviewActivity. What matters is that `fromMineTab` lands on the same screen for each row, so the component-name assertion in `fromMineRow` stays as the guard.